In the album photo list, scrolling mixes up rows. An add tile can show a stray progress spinner or open a photo when tapped. A photo row can stay shrunk to the small add-icon size or still trigger "add". Each row should look and behave according to its current item.

The adapter's convert method takes two branches. For the add tile it shrinks photoUrl's RelativeLayout params, setting the height to 30dp, loads the profile icon, and sets an add click on rootView. For a real photo it loads the thumbnail and drives the progress spinner. Neither branch undoes what the other one set, so a recycled view keeps the shrunken params, the rootView listener, a visible spinner, or a photoUrl click from its previous item. The fix is to make each branch reset the state the other branch owns. The add branch hides the spinner and clears photoUrl's click and clickable flag. The photo branch restores MATCH_PARENT width and height and nulls the rootView listener. I prefer explicit resets over separate view types because that keeps the adapter small. I still need to check that the photo branch itself sets spinner visibility for both the progress < 1 and the complete cases.

A test should recycle a photo row into an add tile and back again. It should assert spinner visibility, the size of photoUrl, and which click fires in each state.